The entity setup in gameInit is hard to read and maintain. Each entity is created into a local EntityBase variable that is used only once and then added to the entities list on the same line. The names are capitalised inconsistently, and columns are padded with mixed spaces and tabs. The render loop in paint also keeps a throwaway local, and the game loop carries a comment that repeats the one just above it. I want this tidied so the initialisation reads as a plain sequence of additions, with identical behaviour, entity order and coordinates.

In gameInit, every entity is built into a local EntityBase whose only use is being passed to entities.add, on the same line. The locals have inconsistent casing: background and overlayOption start lowercase, while Lemongrab, LemonSqueezer and WoodenHands start uppercase. Their columns are aligned with a mix of spaces and a tab, so the layout depends on the tab width. Because nothing in the method reads these locals after the add, they only add noise. The same happens in paint, where a local e holds entities.get(i) just to call render(). In the game loop, the comment saying 20 ms per tick is 50 ticks a second repeats the comment right above NS_PER_TICK.

My plan is to construct each entity inline inside entities.add, call render() directly on entities.get(i), and delete the duplicate comment. I thought about keeping the locals and just fixing their names and alignment. But names that are never referenced again don't deserve to exist, and their mere presence hints that something might reference them later. I also thought about turning the render loop into an enhanced for loop. I am keeping the indexed loop because I haven't checked whether entities can change while paint runs. An iterator could throw where index access doesn't, so staying with indexing is the conservative choice.

Order is the one thing I must not disturb. The existing comment says entities render in list order and the background must come first. So the sequence stays exactly as it is now: Background, Lemongrab, Overlay, then LemonSqueezer and LemonJuicer, then the four hands improvements with indices 0 through 3. All constructor arguments stay the same, including the trailing index for the EntityUpgrades and EntityImprovements entries. The comment about render order stays where it is. NS_PER_TICK and the explanatory comment above it are also unchanged. No other file should need to change, because the locals were scoped to gameInit. I still want to search the class for any of those names just in case, though that doesn't seem likely.

A test, or a manual check, should confirm that after gameInit the entities list has the same nine entries in the same order with the same positions and sizes. It should also confirm that paint still draws the background beneath everything else. Running the applet and comparing its appearance and click behaviour against the current build would cover this refactor.